When a caller asks the file picker for a camera photo without cropping (select type 102 with crop off), the file it gets back is not the photo the camera just took. The camera writes its image to the location the picker hands it, but the picker's result does not point at a readable copy of that image, so the caller ends up with a missing or broken picture. The picker should return exactly the file the camera wrote, so that uncropped camera photos reach the caller intact, just as cropped photos already do.

The picker starts the camera with a content Uri in MediaStore.EXTRA_OUTPUT. On RESULT_OK it puts a File under SelectFileTempContract.RESULT_DATA. The cropped path already has a test: the image that goes through UCropActivity ends up as a 320×320 bitmap at FileConstants.IMAGE_TEMP. The uncropped camera path has no test. My guess is that on return it either reads the location from the result Intent, which a camera usually leaves null when EXTRA_OUTPUT is given, or it works out a fresh path that no longer matches the one behind the Uri. Either way, what it returns is not what the camera filled.

I would rather keep the File that the output Uri was built from and return that same File when the camera succeeds. Rebuilding the path later, or trusting the returned Intent, is what breaks. The case to cover is a null data Intent with RESULT_OK, which is what a camera sends when it was given an output location. Keeping the file in a field may not survive the activity being recreated while the camera is in front. Whether it should also go into saved instance state still needs a look.

The test should drive the real flow. It grants CAMERA, opens the picker with select_type 102 and crop false, and takes the camera request from getNextStartedActivityForResult. It maps the output Uri back to a File with UriUtils.uri2File, writes a 64×48 PNG there, and then delivers RESULT_OK with no data. Finally it decodes the returned File and checks that the width is 64. One catch: FileConstants fixes its paths from the external storage of whichever test runs first in the JVM. So the test has to point ShadowEnvironment's external storage at the parent of FileConstants.ROOT_PATH, so the FileProvider Uri and the file path resolve to the same place.